When a client of the settings content provider updates or deletes through a single row's URI with no selection, the row id in the URI is ignored. The operation then hits the whole table, or fails to target that row. A row URI should affect only its own row.

Right now `delete` and `update` pass the caller's `selection` and `selectionArgs` straight to the writable database on `table`. The URI is never looked at. So calling delete on a row URI with null selection wipes every setting, and an update with null selection rewrites every row. The `matcher` already tells a table URI apart from an `item_id` URI, and the row URI's last path segment carries the id. When the match is `item_id`, I'll use "id=?" with that segment as the argument. The table URI keeps the caller's selection unchanged.

I'm replacing the selection for row URIs rather than ANDing it with the id. That is simpler and matches "the row's URI alone". It does mean a caller's extra selection on a row URI is ignored. The test should update a row through its URI with no selection and see only that row change. It should also insert a second row, delete it by its URI, and confirm every other row is intact.